In FtClient's report-sending method, the local AES key variable is declared and set to null near the top, then assigned much further down. Nothing reads it in between. It should be declared where its value is produced, so the method is easier to read and the variable's scope is clear.

Right now, once `checkParam()` passes, the method declares `String key = null` next to the `FtDataInfo` construction. Only after the inTime defaulting and the JSON serialization of the report body does it assign `key = AESUtil.getAutoCreateAESKey()` and use it to encrypt the body. The early null is never read. It only widens the variable's scope and makes a reader wonder whether some branch might see a null key. So I'm moving the declaration down to that assignment and making it a single `String key = ...` statement.

Behaviour stays the same. A fresh AES key is still generated on every call, and the body is encrypted with it exactly as before. I'm not touching the rest of the method or any other file. I'll leave the existing comments around the key generation as they are. No new test is needed. The existing behaviour of encrypting the body with a per-call key is what any current test should keep checking.